The dotted voucher input keeps redrawing its blinking cursor after it loses focus, because the blink keeps rescheduling itself. It also never blinks again when focus comes back a second time. The cursor should blink only while the field has focus, every time it gains focus.

Right now onFocusChanged creates the CursorBlinker on the first focus gain and starts it only inside that one-time branch. Any later focus gain finds an existing blinker and never starts it. On focus loss it calls cursorBlinker.stop(). The blink runnable calls invalidate() and then reschedules itself with the View's own postDelayed, not through the blinker's handler. stop() probably removes callbacks only from that handler, so the 800 ms reposts on the view's queue survive it and the field keeps invalidating after it is defocused. My fix is to repost through handler.postDelayed so every pending blink sits on the queue that stop() clears, and to move start() out of the null check so each focus gain starts the blinker.

I still need to check start() itself. If it does not clear pending callbacks before posting, fast focus toggles could stack duplicate runnables. A Robolectric test should focus the voucher field, idle the main looper for a second, move focus to the phone field, and then reach the blinker's blinkRunnable by reflection. It should assert that neither the view's handler nor the blinker's handler still holds that runnable.